The guided tour's state (whether it shows and its current step) lives in a generic counter object whose fields have to be cast to mutable state wherever they are written. The tour needs a dedicated, typed home so its start, step and finish behaviour is clear. The "open settings" action should also say plainly that it opens Do Not Disturb settings.

Case 19 of `ViewModelTask` reads `viewModel.taskScheduler` as a `CounterTask` and casts its `active` and `progress` fields to `MutableState` before writing `TRUE` and `0`. Nothing in that type says these fields are the tour's visibility and step index, so every caller needs casts and has to know the meaning. I'm giving `taskScheduler` a tour-specific type whose `active` and `progress` are already states, which removes the casts. It also gives `ScreenCallback` `start`, `next`, `back` and `finish`, where the last step and the first step stay put. Here I keep the two direct writes rather than calling `start()`, because that matches what case 19 does today. The only difference is order: `start()` writes `progress` before `active`, while case 19 writes `active` first.

Case 27 calls `openPolicySettings`, which I'm renaming to `openDndSettings` on the view model. Every other caller of the old name still needs a look, and so do other readers of `taskScheduler`. Tests should check two things. After case 19 the tour is active at index 0. Case 27 still reaches the Do Not Disturb settings screen.